The nullable publish task flag on a workflow process is read directly in many places across the workflow code, and each place does its own null handling. Some check "null or 0", some check "not null and 1", and some check "not null and not 0". This is repetitive and easy to get wrong. The intended rule is that a missing flag means "no publish task", and it should hold in one place. Existing behaviour must stay exactly the same.

Today every caller reaches into `_publish_task_flag`, which is an Integer and may be null. Each caller spells out its own null guard before calling `intValue()`. In this bean the async creation path treats null or 0 as "not consolidated". The event path returns null only for a non-null 1. The remaining-tasks path acts on a non-null value that is not 0. The sync extension fires when the flag is null or not 1. The same patterns repeat in `WfUtil`, `WfProcess` and `WfActivitySyncReplay`. One comment even has to restate that a null flag counts as 0. All of them encode the same rule: treat null as no publish task. So I want one accessor on `WorkflowProcess` that returns an int, with null mapped to `PUBLISHTASK_NO`, and every caller compares against that.

Before relying on this I need to confirm that `PUBLISHTASK_NO` is 0. Rewritten conditions such as `== 0` and `!= 0` are only equivalent to their old forms if null maps to 0. I could have changed the field to a primitive with a default. But the value probably comes from metadata where null is possible, and other readers may depend on the field, so an accessor is less invasive. Direct field reads elsewhere in the project still need a look. Tests should check that a null flag, a 0, a 1 and some other nonzero value each give the same branch decisions as before. The "not 0" and "is 1" cases differ for values like 2.